In the query plan diagram, the row labels on edges between operators are supposed to be bold, but they render in normal weight. The edge style asks for bold, yet the style string does not take effect. The labels should appear bold, for both actual-row and estimated-row edges.

The edge style builder in QueryPlanUtils returns one of two style strings, depending on whether getNumberOfRows gives null. With no actual row count, it uses a dashed style whose stroke width comes from the EstimateRows attribute. Otherwise it uses a solid style sized from the actual rows. Both strings contain "fontStyle:1". Every other entry uses the key=value form separated by semicolons, such as fontSize=11 and strokeWidth=. The colon form is probably not parsed as a key/value pair by the diagram renderer, so the bold setting gets dropped and the labels draw in normal weight.

The fix is to write "fontStyle=1" in both strings. Nothing else in either style needs to change. A test should build a relation operation with and without an actual row count and assert that the returned style contains "fontStyle=1" and no "fontStyle:". It should also check that the dashed prefix and strokeWidth suffix stay as they are. It is still worth searching the class for other colon-separated style keys.